The Kotlin request classes built on BaseTokenRequest, including the smart arming rule state update request, no longer compile. They treat the action name and the build config helper as properties, but the base class no longer exposes them that way. They need to build again, with unchanged behaviour.

Today UpdateSmartArmingRuleStateRequest overrides `action` as a read-only property whose getter returns "UpdateSmartArmingRuleState". In doExtractResponse it reads `buildConfigHelper.isDebug` to decide on debug handling. The base request class probably now declares the action as an overridable function and gives the helper through a `getBuildConfigHelper()` function. A property override then has nothing to match, and the property-style access no longer resolves. The same pattern appears in every Kotlin subclass, such as the IQ router, quick filter, SBTM and silence panel requests. So this is a sweep across all of them, and the remaining subclasses still need checking.

I could reshape the base class back into properties instead. But that would mean undoing its current API and touching everything that already uses the function form. Switching each subclass to override `getAction()` and call `getBuildConfigHelper()` is the smaller, mechanical fix.

The action string must stay exactly "UpdateSmartArmingRuleState", and `useJson()` stays true. Only how the debug flag is obtained changes, not how it is used. A test should pin that `getAction()` returns that exact string.